Code that needs the logged-in user reaches the session in several different ways. The personal center and its presenter, the chat room presenter, the black bean balance screen and the SoSo number editor each read the user from a different kind of object. As a result, an avatar, ID number, diamond balance, account type or exchange flag can come from a different object on each screen. Every screen should read and save the same stored user, and that user should survive a process restart. The forced-logout event should come from one shared place.

Today the personal center reads everything through `AppSession.instance.userInfo`. That covers the avatar, username, `sosoNo`, diamonds, `accountType`, `sourceFlag`, the two exchange flags, and the `userCenterId` used in the address URL and in `openApplyRecords`. Its presenter checks `AppSession.instance.isLoggedIn` and saves through `AppSession.instance.saveUserInfo`. Other screens use other accessors. `MyBlackBeanActivity` reads `AppSession.get().loginData.diamonds`. The chat room presenter compares the conversation id against `AppSession.instance.loginUser.id` and checks that object's `accountType`. `EditSoSoActivity` goes through `AppSession.getSession().userInfo`. So a value saved by one screen is not clearly the value another screen reads.

I want a single session object with one way in. It will be a Java final class holding a private static instance behind `getInstance()`. It caches a `UserInfo` and persists it as JSON under the SP key "user_data". `getUserInfo` loads lazily from SP. `isLogin` is true when the user's mobile token is non-empty. `saveUserInfo` writes both the cache and SP. `clearSession` saves null. `logout` clears and posts `EventMessage` code 165 with the message. I could keep the Kotlin-style `instance` property and just fold `loginData` and `loginUser` into it. A plain Java singleton is callable the same way from both Java and Kotlin, though, and one spelling everywhere makes stray accessors easy to find. `EventMessage` also moves under `app.event`, so those imports change in every file that posts or subscribes to it.

In this activity the work is mechanical. Every `AppSession.instance` becomes `AppSession.getInstance()`, and `EventMessage` is imported from its new package. The behaviour of the screen should not change. An `accountType` of 3 still routes through `applyExchangeVisibility`. That function still switches on the stored `sourceFlag` rather than its parameter, as its comment says. The address URL is still `discountUrl + "address?uid=…&sourceFlag=…"`, with no encoding. Outside this file, the presenter switches to `isLogin`. The black bean screen reads `userInfo.diamonds`, and the chat room reads `userInfo.id` and `userInfo.accountType`.

One edge case is the logged-out state. `getUserInfo` then returns a fresh empty `UserInfo` each time and does not cache it. Mutating that object without calling `saveUserInfo` therefore does nothing. Both presenter paths already save after they mutate, and `loadUserInfo` returns early when not logged in. `EditSoSoActivity` writes back by assigning `userInfo`, and I still need to check that this compiles against a class that exposes `saveUserInfo`. Another edge case is calling `logout` from a background thread. The JSON write is synchronized, but the post happens outside the lock. That is probably fine because the handler's thread mode decides where it runs.

I also need to hunt down every remaining use of `get()`, `getSession()`, `instance`, `loginData`, `loginUser` and `isLoggedIn` across the project. I also need to check that LaunchActivity still reads the same "user_data" key. If any old accessor survives, the build will break or, worse, a screen will read a stale object.

Tests should pin down a few things. After `saveUserInfo`, a cleared cache reloads the same user from "user_data". `isLogin` follows the mobile token. `clearSession` leaves an empty user and `isLogin` false. `logout` posts code 165 carrying the message. On the personal center, an `accountType` of 3 with source flag "8" and `isShowExchangeHt` 1 shows apply records and hides the redemption text. Any other account type hides both.